The REST client has three differently named helpers (safeApiCall, errorMapper, apiCall) for turning a Retrofit call into an ApiResponse, so each endpoint handles errors a little differently and readers cannot tell which one to use. AuResult.Failure also carries an error type parameter that forces noise like Failure<RuntimeException>, Failure<*> and Failure<out Throwable> everywhere. The deprecated throwing queryLock and queryLockUsersHouse are still in the client next to their AuResult replacements. I want one wrapping path for every endpoint, a plain Failure holding a Throwable, and the deprecated throwing lookups gone.

Right now the client wraps calls in several ways. Some endpoints use safeApiCall, some errorMapper, some apiCall. The two deprecated lookups hand-roll a try/catch around ApiResponse.create and turn the empty and error cases into thrown AugustApiFailure. On top of that, AuResult.Failure is declared as Failure<out E : Throwable>. Nothing in the extension functions uses E. operate, getOrThrow, getError and onFailure all only need a Throwable, yet every check is written as Failure<*>, and call sites pin type arguments like Failure<RuntimeException> while passing an AugustInternalOperationException.

I'll make Failure a plain data class holding `error: Throwable`. It still extends AuResult<Nothing>, so covariance keeps it assignable to any AuResult<V>. Callers that only read `error` as a Throwable see no difference. The edits are mechanical: drop the explicit type arguments in the unverified-user field checks, and change return types like Failure<*> and Failure<out Throwable> in the fingerprint, Wi-Fi provisioning and firmware-update managers and in LockConnection's cast. Anything that relied on the static E type, for example reading a subclass-specific property off `error` without a cast, will no longer compile and needs a look when the build runs.

For wrapping I'll route every endpoint in this client through the existing `wrap` rather than pick one of the three. The catch is that `_api` methods are suspend functions and `wrap` takes a plain `() -> Response<T>`. As a regular function it can't accept a lambda that suspends. Making `wrap` and `wrapResult` inline lets the lambda body call suspend functions from the suspend caller, and it lets me keep a single helper instead of adding a suspend overload. `wrap` has its own CancellationException branch, so I need to check that the endpoints now switched from errorMapper, apiCall and safeApiCall still handle cancellation the way their callers expect. Once nothing else uses those three helpers they can go, which probably touches other files. I'm also giving ApiResponse.create(error, response) a default of null for the response, so a bare create<T>(e) still resolves where code builds an error response from a caught exception with no Response.

The deprecated queryLock(lockIdOrSerial): Lock and queryLockUsersHouse(lock): LockUserTypeResponse go away. Both are internal, both are marked deprecated in favour of the AuResult queryLock, and both throw AugustApiFailure on empty or error responses. Before deleting them I still need to search for internal callers and move any remaining ones to the AuResult versions. The serial-number case matters here: the old queryLock ran a second user-house lookup to fill in userType and fell back to UserType.None if that lookup failed. Whoever migrates has to keep that behaviour.

The ApiMarker import now resolves to androidx.annotation.Keep under an alias. The reason for keeping the old name is unclear to me beyond letting existing annotation sites compile unchanged. The same aliasing pattern appears in a few other files for AccountUserState and c_2, and I'll leave those as they are.

Tests should pin down that `wrap` yields ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse for a 2xx with a body, a 2xx without one, and a thrown exception. They should also confirm that a suspending Retrofit call inside the lambda works and that cancellation follows `wrap`'s CancellationException branch. For AuResult, getOrThrow should rethrow the stored error unchanged and getError should return it, and two Failures with equal errors should compare equal. createUnverifiedUser should return a Failure with "Lock id cannot be null" when the lock id is missing, and should send no request.